The customer tests only pass because the app shows raw string keys such as "addCustomerLabel" instead of real text. Now that resources resolve to readable strings, the tests must find controls by their visible labels, so they check what a user actually sees.

In the phone-customer test, the test taps "Add Customer", then runs up to 200 frames until a node labelled "addCustomerLabel" appears. It types the number into the last field that has SetText, and taps "addCustomerLabel" again to save. That key is the unresolved resource name, and it is used both as the readiness signal and as the save button. Once strings resolve, that text no longer exists, so the wait burns all its frames and the tap fails.

I need two separate labels. The form is ready when "Phone tab" is present, and saving goes through "Add customer" (lowercase c, so it is distinct from the list's "Add Customer" button). The field lookup by SetText stays as it is. The lines that follow still check that the saved customer's id is positive, that the derived email is 5550102233@phone-customer.example, and that the modal is closed. Those checks need no change. Sibling tests need the same switch to real labels.